The double-click path builders in the GUI presenters, including the snapshot presenter, hard-code raw numeric type codes such as 103, 0, 113 and 3. These magic numbers are opaque and could silently drift from the backend's type definitions. They should reference the backend's named type identifiers instead.

SnapshotPresenter fills a four-slot int array with literal type codes: 103 for the realm category, 0 for the realm, 113 for the snapshot category and 3 for the snapshot. Beside it sits a four-slot ManagedObject array, and only its last slot is non-null. The other presenters follow the same pattern with their own third and fourth codes. The literals carry no meaning to a reader. If the backend ever renumbers a type, nothing would flag these values. I plan to swap each literal for the matching constant in cysalio.be.objects.ManagedType, which means importing that class into every presenter.

The values have to stay identical. So I need to confirm that realmCatType, realmType, snapshotCatType and snapshotType really equal 103, 0, 113 and 3. The same check applies to the volume, disk, module and other pairs used elsewhere. I keep the array shapes and the null-until-last object layout unchanged so the paths the code produces don't change. A test should check that getDoubleClickPath builds the same type sequence as before for a snapshot.